The app's sources use Java 8 lambda expressions for click listeners, checked-change listeners and Rx callbacks. The build needs to compile under a Java 7 language level, which has no lambdas, so these files fail to build. Every lambda should be rewritten as an explicit anonymous inner class of the matching interface, with behaviour left exactly as it is. That includes which context object is passed where a lambda used `this`. Without this, the project cannot be built with the toolchain we need.

In this abstract activity, three listeners are lambdas: the per-row click in the adapter, which calls play(2, holder.getAdapterPosition()) when come4 is nonzero; the play button, which either sends a "tts.play" intent with state 4 and clears reading or starts play(1, 0); and the voice button, which toggles the live-read voice between "xiaoyan" and "xiaofeng" and then sends "tts.readvoice". Lambdas need Java 8 source, so I am converting each one to an anonymous View.OnClickListener with an onClick(View v) method.

The main trap is `this`. In the voice handler the lambda passes `this` to SettingsPrefs.setLiveReadVoice and getLiveReadVoice, meaning the activity. Inside an anonymous class, `this` would be the listener, so I have to write FlashListA.this. The other calls, play, send, show, and the reading field, resolve to the outer instance implicitly and can stay as they are. The row listener captures holder. Under Java 7 rules a captured variable must be declared final, so I should check that holder and any other captured locals are final. The other converted files need the same care: MainMyselfA.this and NewsListA.this replace `this`, and where Rx Subscribers.create lambdas become Action1, the Action1 import has to be added.

There is no behaviour to change, so the test is compiling with the target language level. After that, a manual check that tapping a row, play/stop and voice toggle still work, and that the voice preference really flips.